The charge history screen's presenter no longer fits the wallet view contract it is written against. The view interface and its shared data callback have been renamed, but the presenter still calls the old refresh, has-data, load-state, no-more-data and show-data methods, so it does not build. The presenter should drive the view only through the current contract while keeping exactly the same behaviour: the same refresh and next-page logic, the same empty and error states, and the same message codes.

Today the presenter's callback handles two modes. For a refresh (mode 1048577) it calls stopRefresh. When totalCount is 0 it calls setHasData(false) and setLoadState(65540). Otherwise it replaces history, calls showNoMoreData when history.size() reaches totalCount, then calls showData and setLoadState(65539). A next page calls showNoMoreData on null data, or appends and calls showData plus setLoadState(65538). The error path puts the view into the no-data state with 65541, while the failure path does so with 65540 only on a refresh and only calls showNoMoreData on a next page. None of these names is on WalletView any more. It now declares hideLoading, setRefreshVisible(boolean) and showLoadError. The list delivery and the numeric code probably come from DataCallback as onData and onError(int), since NearbyPresenter already uses onData(list) and onError(65538) in the same way.

So I map each call one to one. stopRefresh becomes hideLoading, setHasData becomes setRefreshVisible, showData becomes onData, setLoadState(code) becomes onError(code) with the same codes, and the end-of-paging signal becomes showLoadError. I considered adding the old names back to the interface, but the other presenters are moving to the shared callback, so bringing this one in line is the cleaner choice. The branch conditions, the comparison against totalCount and the ordering of calls stay as they are. showLoadError now carries the "no more pages" meaning, so I still need to check that the activity or fragment implementing WalletView treats it that way, and that it implements the renamed methods at all.

A test should mock WalletView and drive each path. It should cover a refresh with zero totalCount, a full first page where loaded equals totalCount, a partial first page, a null next page, a successful next page, failure in both modes, and error. For each it should verify the exact calls and the code passed to onError.